The Robolectric tests for the collection, coupon and discount screens each carry their own version of the same plumbing. They log in through a local helper, and they read a view's text by passing in the activity's decor view. They also check a launched intent in two steps: fetch the next started intent, then compare its component's class name. That boilerplate is copied from test class to test class, and the helper names differ slightly between files. The wanted outcome is that these tests share one vocabulary from the common test base, so each test reads as the behaviour it checks rather than the setup around it.

Right now CollectionTest logs in with `login(CARD, "123456")` and reads list contents with `shown(list)`. When a row is clicked it takes `nextStarted(screen)` and asserts the component class name and the "ID" extra in separate statements. For the empty-state label it calls `text(empty.getWindow().getDecorView(), R.id.nothing_tv)`. DiscountTest and CouponTest use the same patterns, and DiscountTest reaches for `RuntimeEnvironment.getApplication()` and the decor view directly. None of this is wrong, but every file repeats it, and I don't want the next test to copy it again.

My plan is to lift the shared pieces into AppTestBase. That class gains `app()`, and it gains `logIn`, which logs in through `MyCyvirixJSONParser`, saves the password and account to prefs, and sets the account on the application, mirroring what LoginActivity does. It also gets a text-collecting helper and a text lookup that takes an Activity, so callers no longer dig out the decor view. The intent check becomes one helper, `next(activity, TargetClass.class)`, which asserts the target class and returns the intent, so the caller can then check extras such as "ID", "flag" or "code". I'm renaming the login helper to `logIn` and the text collector to `texts` instead of keeping the old names. A single set of names in the base class avoids a local `login` shadowing or diverging from the shared one. Because CollectionTest extends AccountTestBase, I need to check that AccountTestBase no longer defines its own `login`/`shown`/`nextStarted`, or that those are removed, so there are no two competing definitions.

Edge cases: `text(activity, id)` has to behave the same as the decor-view form, so it should look the view up from the activity's window and not from a fragment. The `waitForText` polling in CollectionTest keeps its shape and only changes which helper produces the string. The bracketed format that the assertions expect, such as "[巴厘龙虾(街道口店)][街道口  中餐]", must come out of `texts` exactly as it came out of `shown`. In DiscountTest the now-unused `assertTrue` and `RuntimeEnvironment` imports should go.

These are test-only changes, so the tests themselves are the check. The collection test still has to show that clicking a followed store launches StoreSingleActivity with the store id as "ID", and that a long press raises the delete dialog. The empty-list test still has to show the "您还没有关注任何商户！" message. The phonebook variant still has to list "[王小明][李四]" and leave out "没号码". If every assertion keeps its meaning after the helpers move, the refactor is sound.